Request codes for startActivityForResult are hard-coded numbers scattered across activities and adapters: 200 for opening vessel details, 201 for editing a vessel, 256 for picking images and 1024 for picking PDFs. Each launch site and its matching onActivityResult check must repeat the same literal by hand. These codes should be defined once in a shared place so the two sides cannot drift apart.

Right now VesselDetailsActivity launches EditVesselActivity with the literal 201 and checks requestCode == 201 in onActivityResult. VesselParticular launches the same editor with 201 as well. VesselTabAdapter opens VesselDetailsActivity with 200. The picker screens use 256 and 1024 on both the launch side and the result side. Nothing ties a launch to its check except the two numbers happening to match, and the comments have to restate the numbers. The plan is to give these codes names in the existing Constant utility class: VesselEdit, VesselDetails, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE. Each literal then becomes a reference to its constant, and files that lack it get the import.

The constants have to keep the current values. Otherwise whatever reads them in onActivityResult in places I don't touch, such as the activity hosting VesselTabAdapter, would stop matching. I'll grep for any leftover 200, 201, 256 or 1024 request codes. I'll also update the comments that quote the raw numbers. A test should check that the edit flow from the details screen still reaches the onActivityResult branch.